After the player is stopped, the play service still reacts to phone calls. A ringing call followed by a return to idle can still start an activity even though nothing is playing. A destroyed player should stop hearing calls entirely and launch nothing.

Today listenPhoneState registers an anonymous new PhoneCallListener with the TelephonyManager using LISTEN_CALL_STATE. PlayService never keeps a reference to it, so onDestroy cannot unregister it. onDestroy stops MusicService, releases the player and clears callbacks, but the listener stays attached to the system. A later ringing-then-idle transition still runs onCallStateChanged, which probably tries to pause and resume playback or bring the player forward. I will keep the listener in a field when registering it. In onDestroy I will call listen with that same instance and LISTEN_NONE, because only the original object can be unregistered. Building a fresh listener there would not work. One edge case still needs a look: if onDestroy runs before listenPhoneState ever registered, the field is null.

In RoomPlayerTest, after player.destroy(), the test should clear the started activities, set the shadow phone state to RINGING and then IDLE, and assert that no activity was started. That checks the behaviour that a stopped player ignores calls.